Most of the app's screens cannot get their view models from dependency injection. Timesheets, leave requests, rotas, open shifts, availability, settings, login, the dashboard and the other feature screens now take narrow per-feature API service and clock service interfaces, but the Koin setup registers none of these or their view models, so opening such a screen fails at resolution. Every screen's view model needs to resolve. Each screen should get its own API service, so clearing one screen never cancels another's requests. Clock services and filter state should stay shared app-wide.

The Koin object currently wires a small, older set of types. The services module holds singles for GarroToService, SmallDataRepo, GarroToDateTime, RotasPagingDataSourceFactory and ContractedHoursSettingsService. The clock module builds one GarroToClockService and hangs ClockAtService, ClockOutService and ClockInService off it, next to TimesheetsSmallDataRepo, SwapUseCase and VisualDiffState. GarroToApiService and AccountApiService are singles with named qualifiers. The viewModels module registers only six view models through viewModelOf. Nothing binds the interfaces the feature view models now ask for. For example, TimeSheetsViewModel wants a TimeSheetsApiService, a TimeSheetsClockService and a FilterRepo, and RequestLeaveViewModel wants a RequestLeaveApiService and a LeaveClockService.

So I am replacing the module bodies rather than patching them. The removed comment on viewModels states the limit: viewModelOf resolves each constructor parameter with a plain get(), so qualified values cannot be injected. Several of the new view models will probably need more than plain type lookup. I will register each one with viewModel(definition = ...) and point it at its own Creator, Factory or Definition object. That keeps the construction logic next to each feature instead of growing this file further. The same reasoning applies to services and clock services, which get definition objects too, plus a helper call for the rotas paging registrations.

The lifetime choice is the key point. Each per-feature API service holds jobs and errors, and its view model clears them in onCleared. If these were singles, as GarroToApiService and AccountApiService are now, one screen clearing would cancel another screen's in-flight requests. They become factory definitions, so each resolution produces a fresh instance. The clock interfaces (SwapShiftClockService, ClockService, MyRotaClockService, DashBoardClockService and the rest) stay singles, each bound to its own definition. Whether those definitions share one underlying instance or create one each still needs a look before I claim shared state. FilterRepo becomes a single on purpose: the filter sheet and every screen it filters must see the same state. ClockTimeZone and UserLevelService are singles with no dependencies.

There are several edge cases. Koin binds a single only to its declared type, so FilterRepo resolves only as FilterRepo, never as GarroToFilterRepo. Any caller asking for the concrete type will fail. RotasPagingDataSourceFactory is currently declared twice, as a factory in rotasPagingListDependencies and as a single in services. That is probably a silent override, so I need to check which lifetime the new rotas paging helper registers. The services doc comment now notes one exception to "one instance per type", the settings navigator. I have to confirm the helper really registers it as non-single. calendarModule now refers to a top-level com.garroto.calendarModule, which must exist and still provide CalendarService.

Other things have to change with this. The definition objects referenced here, the ServicesModule and RotasPagingListDependencies helpers, and the top-level calendar module all need to exist with matching types. The feature view models and repositories such as GarroToMyRotaDbRepo need constructors that fit. Any code still injecting the removed bindings, such as ClockAtService, VisualDiffState or the qualified ClientName lookups, needs to move over or keep a registration elsewhere. The viewModel import replaces viewModelOf, and the named import goes away.

A test should run Koin's module check over all modules, so that every view model and its dependency graph resolves. It should assert that two resolutions of one API service give distinct instances. It should assert that two resolutions of FilterRepo return the same instance. It should also assert that the clock interfaces resolve without duplicate-definition conflicts.